The result-pack screen and its selection listener, both written in Java, cannot reach the live data held by the profile picture view model. The task status, the pack's pictures, and the selected and uploaded lists are all hidden or hard to name from Java. The screen needs to observe these, and the listener needs to add or remove a picture from the selection, so the feature can be built and work.

Right now `taskStatus` and the three backing `MutableLiveData` fields in `ProfilePicViewModel` are private. The public-facing `profilePics`, `selectedPics` and `uploadedPics` are `internal` properties. From Java, an `internal` property only shows up as a getter with a mangled name, and a private one does not show up at all. The activity reads `viewModel.taskStatus`, `viewModel.profilePics`, `viewModel.selectedPics` and `viewModel.uploadedPics` as plain fields. `PackListItemListener` reads and writes `viewModel._profilePics` through `getValue`/`setValue` to toggle a picture. None of that compiles against the current class.

I'll mark `taskStatus` and the three exposed `LiveData` properties with `@JvmField`. That turns them into real public fields for Java while Kotlin call sites keep working unchanged. `_profilePics` also gets `@JvmField` because the listener changes it directly. Writing a Java accessor or a separate toggle method would be tidier, but it would also mean changing the callers. `_selectedPics` and `_uploadedPics` only need to move from private to `internal`; Java doesn't touch them as fields. `@JvmField` is allowed here because every property has a plain initializer and no custom getter. A test should confirm two things. First, toggling the same picture twice through the listener leaves `_profilePics` in its original state. Second, when the list is null, the toggle starts a one-item list that `profilePics` observers receive.